In ColumnGridLayoutManager, the span-count calculation keeps its per-column target in a local named `displayWidth`, though the value is the display width divided by `spanCount`. The misleading name makes the best-fit loop hard to follow. Rename it to say what it holds, with behaviour unchanged.

The span-count logic divides `ScreenUtils.getDisplayWidth(context)` by `spanCount` and stores the result in `displayWidth`. It then compares each candidate column width, `width / sCount`, against that value to find the smallest difference. The comment above it already treats the quotient as a target: with a display width of 800 and a span count of 2, the target is 400. The name `displayWidth` suggests the whole screen width, so a reader may think each column is matched against the full display. I'm renaming the local to `targetWidth` and updating its one use in the `Math.abs` difference. This matches the comment and the loop's intent.

This is a pure rename. The division, the loop, `minDiffWidth`, `bestSpanCount` and `lastDiff` stay as they are, so there are no new edge cases. The same clean-up happens in AspectRatioImageView, where `widthDiff`, `heightDiff` and `aspect1`/`aspect2` actually hold drawable sizes and scale factors. A test that pins the comment's example (width 1200, display 800, spanCount 2 gives 3) should pass unchanged.